When the logged-in user changes, the letter database helper swaps to a new instance for the new user but leaves the previous user's database open. Every account switch leaks an open database connection. Only the current user's database should stay open.

There are two static accessors on LetterDBHelper. Each works out the current user id and compares it with CurrentUserId. On a mismatch, it replaces the static letterDBHelper with a new instance. The old instance is simply dropped. Its SQLiteOpenHelper connection to the previous user's file is never closed. It stays open until garbage collection, and Android may warn about a leaked connection. Switching accounts back and forth multiplies this.

The fix is to close the old helper before reassigning letterDBHelper, in both accessors. It needs a null check, since the first switch can happen before any helper exists. The branch where letterDBHelper is null but the user is unchanged still only creates an instance.

One risk still needs a look. Code that has kept a SQLiteDatabase from the old helper will fail after the close. Callers should go through the accessor rather than cache the database.

A test should switch users and assert that the previous helper's database is no longer open while the new one is usable. It should also cover the case where no earlier helper exists.